The click handler for the bind-backup dialog's send button keeps the entered phone number in a local variable named `pp`. The name says nothing about what it holds, which makes the validation path harder to read and maintain. It should have a clear, descriptive name, and behaviour must not change.

In `onClick`, the text of `phoneInput` is read into `pp`. It is checked with `AppUtils.isEmptyString` and `AppUtils.isPhoneNumber`, each of which shows a toast and returns early on failure. Only then is it passed to `owner.listener.onPhoneSubmit` before `owner.dialog.cancel()`. The only problem is the opaque name. The comments already speak of "numbers", so calling the value `phone` lines the code up with its own commentary.

I'm doing a pure rename within this method's scope. I'm not touching the order of the checks, the toast strings (`R.string.login_phone_null`, `R.string.login_phone_error`), or the fact that the listener's boolean result is ignored. The variable is local, so nothing outside the method depends on it. Whatever else is changing alongside this is separate work. Any test only needs to confirm the existing behaviour: empty or invalid input shows the right toast and keeps the dialog open, and valid input reaches the listener and closes the dialog.